The click handler for the player's horizontal menu in VideoActivity is hard to read and easy to break. It compares view ids against a set of private fields named like seek, volume, brightness and speed actions. Those fields actually hold the ids of rotation, mute, speed, timer, screenshot, equalizer, expand, popup and A-B repeat items. Anyone reading onClick sees "speed up" start the overlay service and "seek small" rotate the screen. Please make the handler say plainly which menu item each branch serves. Every button must keep doing exactly what it does today.

Right now onClick reads the view id and runs it through an if/else-if chain. The chain compares the id against nine private vals: ACTION_SEEK_SMALL, ACTION_SEEK_MEDIUM, ACTION_SEEK_LARGE, ACTION_VOLUME_UP, ACTION_VOLUME_DOWN, ACTION_BRIGHTNESS_UP, ACTION_BRIGHTNESS_DOWN, ACTION_SPEED_UP and ACTION_SPEED_DOWN. Each one is just initialised from a menu id. ACTION_SPEED_UP is menuIdPopup, ACTION_SPEED_DOWN is menuIdRepeatAb, ACTION_SEEK_SMALL is menuIdRotation, and so on through menuIdExpand. The branch bodies match the real menu items, not the names. The "speed up" branch calls startOverlayService. The "seek small" branch reads displayRotation and sets the orientation. The "volume down" branch takes a screenshot.

So the problem is only naming. The aliases say one thing and the behaviour says another, and there is even a comment explaining that each branch runs for whichever id the field holds. That is a trap for the next edit. Someone adding a real seek or volume action would reasonably reuse ACTION_SEEK_SMALL and end up rotating the screen.

The code suggests two ways out. One is to rename the aliases to something accurate. The other is to drop them and compare against the menuId* values directly. Renaming would still leave a second name for every id with no gain, because the menuId* names are already the ones populateMenu and the rest of the class probably use. I'll remove all nine aliases and write each condition against its menuId* value. The explanatory comment goes too, since there's nothing left to explain.

On edge cases, behaviour must be identical. I need to map each alias carefully: popup, repeat A-B, rotation, mute, speed, timer, screenshot, equalizer, expand. The mapping has to stay one-to-one, and no branch may pick up a different id. Branch order doesn't change, so if two menu ids ever held the same value, the first branch would still win exactly as it does now. The aliases were plain vals read at construction, while the menuId* values are read at click time. If any menuId* were assigned after construction, the aliases would have captured the earlier value. That is worth a quick check where they're declared, but they're probably fixed. I'll leave every branch body untouched: the mute logic that stashes volume in pendingSeekPosition, the timer cancel path and the screenshot guard. Fixing those is a separate matter.

Nothing else should need to change. I'd still search the class for any other use of the ACTION_* names, for example in key handling or a when over ids. If one exists, it needs the same replacement, or the build will tell me. These were private, so nothing outside the class can refer to them.

A test should click each of the nine menu items and check the matching effect:
- the popup item starts the overlay service;
- the A-B repeat item toggles the include_repeatab visibility;
- rotation switches the requested orientation;
- mute drops the stream volume to 0 and restores the previous level;
- speed opens settings dialog 6;
- timer opens dialog 1 when no calendar is set and clears it otherwise;
- screenshot runs only when playback hasn't started the flag;
- equalizer shows the "equalizer" fragment;
- expand toggles expanded and repopulates the menu.